The arm-pose setup in the bandit model's animation method is a bit cluttered. It has step-numbered comments ("1.", "2.") that add little, and it stores a throwaway local for the gun's registry key. Tidy it for readability without changing how bandits pose or animate.

Inside m_6973_, the model checks whether the bandit's main-hand item is a GunItem. If it is, it looks up the item's registry key through ForgeRegistries.ITEMS.getKey, stores it in a ResourceLocation local `id`, and then takes its path with m_135815_. That path picks the arm pose, and otherwise the pose falls back to EMPTY. The method then calls super to apply the pose. The `id` local is used only once, and the "1." and "2." prefixes on the comments suggest a sequence that the short method doesn't need.

I'll inline the key lookup straight into the `path` assignment and drop the numbering while keeping the comment text. Behaviour stays the same, including the existing assumption that getKey returns non-null for a registered gun. The ResourceLocation import might become unused, so I'll check whether anything else in the file still uses it. This is a pure refactor, so rendering bandits holding a pistol, a non-pistol gun and no gun should look exactly as before.